In the gym exercise library, opening the calves category also lists cardio machines next to the calf exercises. The calves list should contain only calf exercises. That way someone browsing for calf work sees the right moves and not unrelated cardio entries.

In Gym mode, ExerciseListActivity picks equipment items whose exercise id contains the body-part short code. Calves use "ca", and cardio ids start with "car", so a plain contains check also pulls cardio into the calves list. I'm keeping the short-code matching that the rest of the list relies on. I'll only exclude ids containing "car" from that branch. That is narrower than changing the codes or the id scheme, which would touch images under gym_img and other lookups. A body part whose own code overlaps "car" would also be filtered, so the other short codes probably still need a look.

For the test, I'm extending the existing ExercisesDBActivityTest flow. After the video check, it clicks calves_bt in the library, opens the started activity and waits for the pb spinner to go GONE. It then asserts that the container has at least one row and that every row's name_tv contains "Calf". This pins both that the list is not empty and that no cardio entries remain.